The pull-image statistics compute one-day and three-day counts of distinct pulled images. The three-day set only covers two days, and the one-day set almost never gets entries. Both counts need to reflect their real windows so the reported pull stats are correct.

Right now the loop over PullRecordCache.getRecords() keeps records whose time is at least currentTime minus 2 * 24 * 3600 * 1000. Those records all go into threeDayPulledImageIdSet, so the "three-day" set really spans only two days. The inner check adds to oneDayPulledImageIdSet only when it.time >= currentTime. That means a record counts only if its timestamp equals or is after the current moment. In practice the one-day set stays nearly empty. The comment also describes the two-day window. The cause is simply wrong bounds.

I widen the outer cutoff to 3 * 24 * 3600 * 1000, which is 259,200,000 ms and still fits in Int, so the arithmetic stays in range. I change the inner check to currentTime minus 24 * 3600 * 1000 and update the comment to match. Nesting the one-day test inside the three-day test stays correct, because the one-day window is a subset. The comment says records older than the window are dropped from the cache, and that behaviour now keys on three days. That is probably intended, but the eviction code still needs a look. A test should pin records at 12 hours, 2 days, and 4 days old: the first lands in both sets, the second only in the three-day set, and the third in neither.